The me page's avatar pager cannot be configured the way the page needs. Callers have no way to pick the indicator dots' drawables, their distance from the bottom or their size, and no way to stop a page scroll that is under way. The pager should allow both, so the page can style its indicator and halt a scroll it has started.

ScrollViewPager keeps the dot settings in fields, dotSelectedRes, dotNormalRes, dotBottomMargin, dotWidth and dotHeight, and draws the dots through refreshDots. Nothing public lets a caller set those fields. The page code already calls setIndicator with a selected drawable, an unselected drawable, a bottom margin and a size, so I'll add that method with this exact signature. The dots are round, so one size value sets both width and height. After storing the values I call refreshDots so dots that already exist take the new look, instead of waiting for the next data change.

For stopping, the pager scrolls through its recyclerView and records the state in a scrolling flag. I'll call recyclerView.stopScroll() and then set scrolling to false, because a true flag left behind would probably block or confuse the next scroll. A test should check that setIndicator redraws the dots at the given size and margin, and that scrolling is false after stopAutoScroll even when it is called mid-scroll.